The download worker is Serializable and its current chunk travels over RMI along with it. The chunk is only useful to the worker itself while it runs. Remote clients should see just the server and the byte count, not the chunk or a way to read it.

Today DownloadWorker is Serializable, and its volatile chunk field is serialized along with server and bytesTransferred. A public getChunk() exposes it as well. So every worker sent over RMI carries a Chunk, which ties the remote side to the Chunk type and ships state that is meaningless away from the DownloadManager that hands chunks out. The manager, socket and similar fields are already transient. I am making chunk transient in the same way and deleting getChunk(). I prefer this to keeping the getter and letting it return null on the remote side, because a getter that silently goes null after crossing RMI invites misuse.

The class comment needs to say that only the server and byte count cross RMI. Dropping volatile is probably fine if only the worker's own thread touches chunk, but I should confirm that. I also need to check whether any caller still uses getChunk() and fix it. A test should serialize a worker that holds a chunk, then verify the copy has the same server and byte count and a null chunk.